Labeled inputs such as combo boxes and path fields cannot yet be treated like the other validated field editors. Layout code that places a field's label and input, and code that listens for field changes, need to handle them uniformly. Today labeled inputs need separate, special handling.

At present InputEditor only implements CheckableEditor, holds its Label, and exposes it through getLabel. It is not a ValidatedEditor, so code written against ValidatedEditor cannot take one. Examples are LayoutHelper's new addLabeled and add(ValidatedEditor, …), and radio fields that fire change notifications. RadioButtonField already extends ValidatedEditor and supplies getControl and getControls. I want InputEditor to fit the same shape, so that a PathChooser's editor or a ComboTextField can be laid out and observed like any other field.

I make InputEditor extend ValidatedEditor. I redeclare getControl as abstract with @NotNull so subclasses keep supplying their own input. I implement getControls to return the label first and the input second. That ordering matters: addLabeled takes controls[0] as the label and the last element as the input. It does not matter for GridBuilder.layoutPathField, which skips the editor's label and input when adding trailing controls.

The existing subclasses, and anything else ValidatedEditor makes abstract, still need a look to make sure they compile.

A test should check that getControls returns exactly two controls, the label and then getControl().